The base activity's toast helper is changing its name, so PersonalDetailActivity must be brought in line with it. The camera permission request code in that activity also needs to be reachable by other classes in its package, while the screen's behaviour stays exactly the same.

After an image result, PersonalDetailActivity checks login. A logged-in user gets `presenter.uploadPhoto(resultCode)`. Otherwise it calls `showToast(-1, getString(R.string.relogin_notice))` and then `finish()`. That toast helper is being renamed in BaseCompatActivity, and SetPwdActivity's relogin branch follows the same rename. I keep the same arguments and the same order, toast first and then finish, so the logged-out path still shows the notice and closes without uploading. `REQUEST_CAMERA_PERMISSION` (0x108) is private now. Some helper in the package, probably a permission-result handler, needs the same request code.

I could copy 0x108 into that class, but two copies of the value could drift apart. The permission result would then stop matching the request without any error. So I widen the constant only to package-private, not public, and leave the other request codes private. Tests should check two things. A logged-out upload attempt must still show the relogin notice and finish. A camera permission result must still be matched through the shared constant. Other callers of the old helper name probably need a look too.